Two board tests press a button sprite and a kick sprite by calling the sprite's touch handler directly with an ACTION_UP event at 0,0. That skips the scene's hit-testing, so they can pass even if the sprite can't actually be reached by a real tap. These presses should go through the scene the way the engine delivers a tap. A tap on a sprite with no size should fail loudly.

The helper tapSprite already simulates a real tap. It takes the sprite's scene position plus half its width (c()) and height (b()), then sends ACTION_DOWN and ACTION_UP through board.scene.onSceneTouchEvent. Two places in the test bypass it. The staged-sprite test calls touchArea(BoardSpriteButton.class).a(...) with a bare ACTION_UP at 0,0. The kick test does the same on the TouchableSprite and then calls idle(). Calling the area's handler directly proves only that the handler reacts. It does not prove that the scene routes a tap at the sprite's position to that handler, or that nothing on top swallows it. Switching both to tapSprite makes them check the real path and keeps every sprite press in the file consistent.

There is a catch with tapSprite. If a sprite has zero width or height, for example because its texture isn't loaded, the computed point collapses onto the sprite's edge. The tap can then miss silently, and a failure would show up later as a confusing assertion. So tapSprite should first assert that c() and b() are both positive, with the message "nothing to tap". I need to check whether the idle() that followed the direct call is still needed after tapSprite. The helper's body isn't fully visible to me, so I should confirm it waits for the UI thread before the noticeView visibility assertion. The tests should still pin down the same outcomes: the first staged sprite gets hidden, and the notice appears and sends the "35 04" message with the kick's id.